The app routes incoming https links in code, but nothing checks that the manifest hands those links to the app at all, or that it leaves other pages on the same host alone. A link to the open path should reach the app, while something like the terms page should stay in the browser. I want this pinned down so that manifest edits cannot quietly break it.

The existing tests in MellerexUriMatcherTest only exercise the matcher: they feed URIs such as a device path, transactions or search on any host and check the code each one maps to. That proves routing once a link is inside the app, but says nothing about whether Android delivers the link in the first place. Whether a link arrives depends on the intent filters in the manifest, which probably declare a scheme, a host and some path patterns. If a filter is too loose, the app captures every page on the host, including ones like terms that belong in the browser. If it is too tight, the routed links never reach the app.

Rather than parse the manifest XML myself, I will ask the PackageManager that Robolectric builds from the merged manifest, through RuntimeEnvironment.getApplication(). That is the same resolution the system performs. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is how a browser sends a link, and resolve it with MATCH_DEFAULT_ONLY, which needs the filter to carry the DEFAULT category as well. The test asserts that the open path on the app's https host resolves to an activity and that the terms path resolves to nothing. Together the two checks catch a filter so broad that it takes the terms page, or so narrow that it drops the open path. The manifest filter probably needs a look, and maybe an edit, so that only the routed paths are listed.